The embedded web application harness that our tests use is too narrow for the tests we now need. A test cannot put anything into the servlet context before the application's listeners run, and it cannot give the container a set of users for `request.login`. It cannot reach the services the application built at start, and it can only read response bodies as strings. Error responses carry their description URL-encoded in the `Error-Reason` header, so every test has to decode it by hand. The harness should cover all of these, and existing callers of `start(conf)` must keep working unchanged.

Today `WebApplication.start(Path conf)` does a fixed set of steps. It sets `config.dir`, builds a Tomcat with a temporary base directory, and adds the context over `src/main/webapp` with a jar scanner that skips the class path and manifests. It attaches `ContextConfig` and starts. After that, the only hooks a test has are `request`, `uri`, `send` with a builder, which always reads the body as a string, `get`, and the `basic` header helper. Anything a test wants to influence inside the running application has to go through the configuration folder, and some things cannot be expressed there.

Four needs come up. The first is servlet context attributes that must be in place before the listeners build the application. The second is a container realm, so that `request.login` finds known users. The third is reaching the application's `Services` once it is up. The fourth is reading binary bodies. There is also a fifth, smaller one: the `Error-Reason` header puts its description after a `''` charset marker in percent-encoded form, and tests keep wanting the plain sentence.

For the attributes, I register a `ServletContainerInitializer` lambda that copies the map into the servlet context. Initializers run before the context listeners are notified, so the values are there when the application reads them. The code suggests an alternative: set attributes on `context.getServletContext()` before `tomcat.start()`. I think that is fragile, because starting the context probably resets or recreates what sits behind it; this still needs a look, but the initializer avoids the question. For the realm, `context.setRealm` is called only when one is given. A null realm leaves the context exactly as it is configured today.

I keep `start(Path)` as it is for callers and make it delegate with `Map.of()`. I add public overloads for attributes alone and for a realm alone, and one private method does the work. No caller needs attributes and a realm together, so I don't expose that combination yet. `services()` looks up the child context by `CONTEXT` and casts the `ApplicationContext.APPLICATION_CONTEXT` attribute. I still need to confirm that this attribute name is the one the listener actually sets, because otherwise this is a null dereference. The generic `send` overload with a `BodyHandler` sits next to the string one and uses the same client.

For `reason`, there are two edge cases: a missing header and a header without `''`. Both give an empty string, so callers can assert on it directly. The subtle part is `URLDecoder`, which follows form encoding and turns `+` into a space. The header is percent-encoded, so a literal plus in it is a real plus. Before decoding, I rewrite `+` to `%2B` so that it survives. A description like "The state property is required." comes back intact, and one containing a plus keeps it.

The tests that follow lean on this. The dispatch and entry point tests send DELETE, HEAD and POST with `send`, and they inspect `Error-Reason`. Beyond the callers themselves, a test should show four things. An attribute passed at start is visible to whatever reads it during listener startup. A user in a supplied realm can log in. `services()` returns the live services of the started application. `reason` decodes a header with spaces and a plus correctly, and returns an empty string when the header is absent.